The image-header and decode paths in AppHelper work with the buffered, markable stream type that sits inside Glide's stream data holders, but they refer to it through a local `bitmap.BufferedImageStream` type rather than Glide's own `RecyclableBufferedInputStream`. The field read from `com.bumptech.glide.load.data.n_2` and the streams handed to header parsers should use Glide's class directly. This way the casts line up with what Glide actually stores, and the code does not rely on a separate wrapper that has to be kept in step with Glide.

Right now four places in AppHelper name `BufferedImageStream`. The case-12 branch of the decode path casts `freePrimary` to `com.bumptech.glide.load.data.n_2`, reads its `a` field as that type, and calls `reset()` so a header read doesn't consume bytes the later `BitmapFactory` decode needs. The case-12 branch of the type-detection path does the same reset before `ImageTypes.fromStream`. The file-descriptor loop builds a fresh stream for each parser, wrapping a new `FileInputStream` on `ref.b().fileDescriptor` with `pool`, so every parser reads from the start. The stream Glide keeps in that data holder is its own recyclable buffered stream. Declaring it as a separate local type means either a cast that may not hold or an extra class that duplicates Glide's behaviour.

The simplest fix is to swap the import and the four type references to `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`, leaving the control flow alone. It still needs confirming that the constructor taking an `InputStream` and the pool, plus `reset()`, behave the same way on Glide's class. That covers the mark/reset assumption the comment depends on, and the close-on-failure handling in the catch block. I'd also want to check that `pool` is the array pool type Glide's constructor expects. A wrapper adapter would be the alternative, but it keeps the very duplication I'm trying to remove.

Other files that use `bitmap.BufferedImageStream` will probably need the same change, and the old class may become unused. A test should check that after a header parse on a case-12 source, the decode still sees the full image, so the reset works. It should also check that each parser in the file-descriptor loop gets a stream positioned at the start, and that an empty parser list still returns UNKNOWN.